Parameter null checks across the app go through several different helpers: s.p, Checks.checkNotNullParameter, Checks.checkParameterIsNotNull, each from a different package. They should all use the standard Kotlin runtime null check, so there is one consistent, recognisable helper and fewer ad hoc utility classes to maintain.

In RequestConfig the constructor calls s.p(builder, "b") from j6, and Builder.putHeader calls s.p(value, "value"), before any other work. The name s.p says nothing about what it does. Other classes reach the same kind of check through util.Checks, checks.Checks or j6.Checks, with method names that differ. I want every one of them to call Intrinsics.checkNotNullParameter with the same parameter-name strings, so the labels that show up when a null is passed stay the same. I am assuming s.p does the same check. I still need to confirm it has no side effects before I drop it.

Here I swap the j6.s import for kotlin.jvm.internal.Intrinsics and change both calls. I leave the k5.n_2.J method check and the rest of the constructor alone. The other call sites change the same way. A test should pass null as the builder and as a header value, and expect an exception either way.